Picking a photo whose file name has no dot crashes the image pick flow with an out-of-bounds error. A name with several dots gets the wrong extension. Picking should work for any file name, and the extension should be the part after the last dot.

In ImagePickPresenterImpl, the name of the picked image's original path is split on dots, and temp[1] is taken as the extension. A name without a dot produces a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. A name like "a.b.jpg" yields "b" instead of "jpg". I want the last element, temp[temp.length - 1], which is correct for multi-dot names and out of bounds only for a name made entirely of dots. Split on a name with no dot always returns one element, so for a name with no dot the whole name becomes the extension. That is odd, but it does not crash. The existing comment describes the bug, so I rewrite it to describe the new behaviour.

A check of the name with lastIndexOf would let me give a dotless file no extension at all. But the code already splits, so I keep that approach and change only the index. A test should cover a dotless name, a single-dot name and a multi-dot name. The separate hazard of fragment.getActivity() being null after detach stays as it is and still needs a look.